The observer dispatcher that routes LiveData emissions to screens no longer matches the classes it talks to. Profile updates are still cast to a profile screen that has since become the edit-profile screen. The genre sort listeners hand paged lists to an adapter field and method names that have changed. The payment-method result is typed with an unclear wrapper class rather than the standard Kotlin result type. The dispatcher needs to target the current classes so the project builds and each screen keeps getting its updates.

Today ScreenObserver switches on a kind index and casts the host to a known screen. In cases 1 and 2 it takes the host's fragment, reads a field named adapter and calls e(page) on it. Case 5 casts to ProfileActivity and reads ProfileActivity.classInit before loading the avatar when the profile is non-null. The default case passes the value to AddPaymentMethodActivity.o as a vj.p_2. All of these names have drifted from the classes around them. The profile logic now lives in EditProfileActivity, the genre fragments expose genresAdapter with a standard submitList, and the payment callbacks take kotlin.Result. LiveDataObserver2 is being moved to Result for AddPaymentMethodActivity.n in the same way.

I am keeping the dispatcher's shape and only retargeting the references, because the routing by kind is fine and a rewrite would be risky. EditProfileActivity needs a public static classInit, set to 0, so case 5 still compiles. I keep the null guard so a null profile leaves the avatar and text fields as they are. Case 1 reaches the fragment through SortSpinnerListener's field f and case 2 through SortSpinnerListener2's field fragment. Those field names need checking against the listener classes, as does the o signature in AddPaymentMethodActivity.

Tests should pin down a few things. A paged list sent through kinds 1 and 2 should reach genresAdapter.submitList. A non-null profile on kind 5 should update EditProfileActivity, and a null profile should leave its fields untouched. A kotlin.Result on the default kind should reach AddPaymentMethodActivity.o without a ClassCastException.